The HTTPS setup helper still carries a whole client-certificate path: it can load a BKS keystore from a stream with a password and hand key managers to the TLS context for two-way authentication. Nothing in the app uses it, since the only caller passes null for the keystore. The code is dead weight that readers must understand and keep working. I want the helper to handle only server trust: pin the supplied certificates, or fall back to the system default trust. The existing signature should stay put so the caller does not change, and the class documentation should say plainly that client certificates are not supported.

Right now the SSL params builder picks an X509TrustManager. It uses trustManagerOf(certificates) when certificates are non-empty, and systemTrustManager() otherwise. When bksFile is non-null it also calls keyManagersOf. That opens a "BKS" KeyStore, loads it with the password (an empty char array if the password is null), closes the stream in a finally block, and builds key managers through KeyManagerFactory. Those key managers go into SSLContext.init. The single caller passes null, so in practice keyManagers is always null and the branch never runs. The project is also trimming unused features elsewhere, for example in the logger's json/xml formatting, and this fits that cleanup.

I'll remove keyManagersOf and its KeyManager and KeyManagerFactory imports, and call sslContext.init with null key managers. I'll keep the bksFile and password parameters instead of changing the method signature. Dropping them would mean touching every call site for no real gain, and the caller already passes null. The class comment will state that these two arguments are ignored. One side effect is that a non-null stream would no longer be read or closed here, so ownership of it rests with whoever opens it. That is worth saying in the doc in case someone passes one later.

The trust side stays as it is: certificate pinning when certificates are given, system trust otherwise, and the same sSLSocketFactory and trustManager fields on SSLParams. A test should check that the returned trust manager is the pinned one when certificates are supplied and the system one when they are empty or null. It should also check that a non-null bksFile with any password produces a working socket factory without throwing. I still need to search the project for any other caller of this helper before relying on the "only caller passes null" claim.